Callers of the repository and service code have to downcast whatever comes back from the unproxy helper and the DAO lookups, for example to SednoUser or FederativeIdentity. These casts are noise and hide type mistakes from the compiler. The calls should return the expected type directly, so the casts can go.

Right now UserRepositoryImpl ends its two user-loading paths by running an InitializeVisitor over the graph. It then returns ADataObjectUtil.unproxyH(...) with an explicit (SednoUser) cast. FederativeIdentityRepositoryImpl does the same for FederativeIdentity, and also casts the result of dataObjectDAO.get(FederativeIdentity.class, id). UserServiceImpl casts getOneByParameter. The casts are needed because these helpers probably return a base type such as DataObject. The cleaner fix is to make unproxyH generic in its argument type, and the DAO lookups generic in the Class token they take. Then every call site can drop its cast. Adding typed wrapper methods per entity would be the other option, but that multiplies code.

The helper and DAO signatures live in other files and need a look. Every other caller of unproxyH, get and getOneByParameter should still compile once those signatures change. The raw (Visitor) casts stay as they are. One edge case: if unproxyH can return a different concrete class than its input, the generic signature would hide a ClassCastException at the call site. That needs checking. A test should load a user and an identity through both paths and confirm the returned objects are the unproxied, initialized entity types.